Several screens get no visible answer to their network calls. Asking for a verification code from any of the screens that send one gives no confirmation toast and no error when it fails. A login attempt neither closes the login screen on success nor shows the server's reason when it is refused. Activating by code on the settings screen neither refreshes the screen nor explains a failure. Users are left guessing whether anything happened. Each of these requests should end with clear feedback on the screen that made it, including network failures and empty or unexpected server replies.

Right now ActionDispatcher implements only DialogCallback. Besides the dialog kinds, kind 8 posts the app's signed requests over OkHttp and keeps the open media selections. That means the callers for verification-code requests (kinds 18, 21, 28, 29), login (kind 25) and activation by code (kind 14) have no dispatcher they can pass as a retrofit callback or as an AuthCallback. Their results are never routed back to a screen, and that is why users see nothing. The fix is to let this class take those roles and act on them by kind.

This class already works by switching on `kind` over a shared `target`, and ActionSheetListener is built the same way with many interfaces. So I will add retrofit2.Callback and AuthCallback to ActionDispatcher rather than write a separate callback class for each screen. The retrofit callback stays raw. The login answer is a LoginResponse and the code answers are CommonResponse, so I will branch with instanceof on the body instead of giving the class one type parameter.

In onResponse, kind 25 casts the target to LoginActivity. A LoginResponse with error code 0 finishes the activity. Anything else calls showMessage with the server's message, or with label_for_verify_code_error when there is no message. That case also covers a null body from a non-2xx reply. For the code kinds, the target is sometimes the activity itself and sometimes a UiActionTask wrapping it. A small screen() helper will unwrap that case. A send counts as done only if the response is successful, the body is a CommonResponse, and its error code is 0. Success shows label_verify_code_tip through ToastUtils2. Failure shows the server message if there is one, otherwise the generic error string. Any other kind just logs the response code.

onFailure logs the throwable with the kind. For login it calls showMessage with the generic error, and for the code kinds it shows that error as a toast. Other kinds do nothing after the log. For the AuthCallback side, kind 14's target is a CallbackDispatcher whose secondArg is the SettingsActivity. onSuccess calls updateViews on it, and onFail passes the code and message to SettingsActivity.showErrorMessage. I will guard both with kind == 14 so other kinds ignore them.

These edge cases need care. A null or mistyped body must not throw, which the instanceof checks handle. A null server message must fall back to the resource string. A wrong target type for a kind would fail at the cast, so the call sites that create these dispatchers need a look to confirm each kind gets the target this code expects. That includes whether the code senders pass a bare Activity or a UiActionTask. The callbacks probably arrive on the main thread through retrofit's enqueue, but I will check that before touching the UI directly. New imports are needed for R, the response types, AuthCallback, LoginActivity, SettingsActivity, CallbackDispatcher, UiActionTask and ToastUtils2.

Tests should pin down these cases. For kind 25, error code 0 finishes the activity. A nonzero code shows the server message, and a null message or null body shows the fallback. Each code kind with a bare activity and with a UiActionTask target should show the tip on success, the server message on an error code, and the fallback on an HTTP error or a network failure. Kind 14 onSuccess should refresh the settings screen and onFail should forward the code and message. Unrelated kinds should only log.